The nav-bar climate block no longer fits the code around it. It still reaches the active button color through a helper with an unclear name. It clears a halo tag that the halo styler probably no longer reads, so a changed color or icon may keep showing a stale halo. Its back-navigation call points at a navigator that has moved. The nav-bar overlay also tears the block down using its own names for the buttons, the listener and the spin state. The block should build against the current styler, navigation and overlay, and halos should refresh when state changes.

Right now NavBarAcView picks the active accent in several places: updatePowerColor, updateMainButtonColor, the mode-toggle update, updateWindButtons and updateTitleColor. Each one does it through C.b_2.a(context, R.color.nav_btn_active). That name says nothing about what it does. It only resolves a color resource, so ContextCompat.getColor with the same resource says the same thing plainly and drops the dependency on that helper. The base color still comes from getTextColorOrNone, and the active/inactive choice in each method stays exactly as it is.

The halo problem is subtler. Whenever an icon or tint changes, the block calls setTag(R.id.haloTag, null) before applyHalo, so the styler rebuilds instead of reusing a cached halo. That happens on the power button after a drawable swap or a spin reset, on the mode toggle, on powerButton1, on windIcon and in the applyTint extension. The applyHalo extension I'm adding to the styler's file just delegates to HaloStyler.applyHalo. I believe HaloStyler keys its cache on R.id.music_halo_tint_signature, though I still need to confirm that in its code. If it does, clearing haloTag does nothing, and a halo built for the old color or angle survives. The fix is to clear the tag the styler actually checks, in every place, so none of them keeps using the old id. I'd rather do that than teach the styler a second tag, because two ids for one cache invites this kind of drift again.

The spin reset needs the most care. It sets rotation to 0 and drops the layer to LAYER_TYPE_NONE. The halo then has to be rebuilt for that flat, non-hardware state, and that only works if the cleared tag is the real one. The same goes for updateMainButtonColor. There the view's own tag guards the tint, but the halo tag still has to be reset inside that branch.

For navigation, the pending-nav branch in the click handling calls AcNavigator.goBack(ctx) when navPending is set. The back action now probably lives in SystemNavAction, so that call moves there. The flag handling and the early return stay the same.

The overlay is a separate need. When it tears the climate block down, it refers to things like acButton, fanButton, leftTempDownButton, circulationButton, syncButton, climateListener, climateListenerRegistered, handler and spinElapsedMs. I could rename the fields here, but the init code and every update method use the current names. Renaming them would churn the whole class. Instead I'll add read-through getters that map the overlay's names onto the existing views. registered and lastSpinTime also get setters, so teardown can mark the listener unregistered and reset the spin time. fanIcon maps to backgroundView, not windIcon, because backgroundView holds the loading animation under the acLoading tag. I'll say so in a comment, since the name suggests otherwise. Alongside this, the styler's file gains the applyHalo, applyOutline, isDarkSurface and getPrimaryTextColor extensions the block calls. NavCardController and MusicPlaybackHub get similar accessors for the overlay.

For tests, I want the halo to be rebuilt after each event that changes what it should look like. That means a power drawable swap, the spin reset, a mode toggle flip between auto and manual, and a windIcon drawable change. In each case, the signature tag should be null just before applyHalo runs, and the final halo should match the new accent. For the getters, each alias should return the very same instance as its backing field, and writing climateListenerRegistered or spinElapsedMs should show up in registered and lastSpinTime. Finally, a click with navPending set should go back once and then clear the flag.